Every plain item in the mod, such as the start pearl that endermann drops, repeats the same code to register an item with a name and a creative tab. This duplication is tedious and easy to get wrong. Each item should only state its sort id, registry name and tab, with identical registration behaviour.

Right now StartPearlItem extends NegativenModElements.ModElement directly. Its constructor passes the instance and sort id 67 to super. It overrides initElements to add a supplier to elements.items, and that supplier builds an Item in ItemGroup.field_78035_l with registry name "start_pearl". BoneNItem, QuartzNItem, GunPowderNItem and the other plain drops all have the same body, differing only in id and name. I'll move that body into a shared base class that takes the sort id, name and tab in its constructor and does the registration in initElements. Each subclass then becomes one super call.

The ObjectHolder field "negativen:start_pearl" stays in the subclass, because it is static and per item and cannot live in a shared base. The registry name, sort id and tab have to match the current values exactly, or existing worlds and recipes break. The ItemGroup and Item imports are still needed. The other mod's items, which use NegativeNModElements, need a look to confirm the base type fits them. A test should check that start_pearl still registers under the same id and in the same tab.